The lib module keeps its own collection and cursor helpers, CollectionUtils2 and CursorUtils2, which duplicate the SDK's utilities. Callers across the app should use the SDK's shared collection and cursor utilities instead, so there is one implementation to maintain and keep consistent.

In ChatActionTextFormatter, formatParticipantChange maps participants to their names through CollectionUtils2.map with a Converter. Many other classes use CollectionUtils2 for map, mapToSet, toMap and nullToEmpty, and CursorUtils2 for cursor checks. The SDK already ships com.sellerio.sdk.utils.CollectionUtils and CursorUtils, so the lib copies are redundant. I am switching callers over rather than forwarding from the lib classes to the SDK, because a thin wrapper would keep the duplicate name alive.

In this file the change is just the import and the one call site. The SDK map should take the same Converter and return a list, so names stays a List<String>. One difference needs handling elsewhere: the SDK IdentityKeyMapper names its method getKey, not valueOf, so SendMessagesTask has to update its override. Any existing test for the participant-change text should still produce the same joined names, in the same order, for both the plural and the singular resource.